The continuation classes for the suspending methods in app.product6 still build on the Kotlin runtime's internal ContinuationImpl and DebugMetadata. The project is moving its continuation classes onto its own continuation types, and this class should do the same, so the product code stops depending on Kotlin's internal JVM coroutine classes.

GetProductOtherEditionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It is annotated with Kotlin's internal DebugMetadata for ProductRepository.getProductOtherEdition. The sibling continuations, such as GetProductInfoPlatformContinuation, GetSimilarProductsPlatformContinuation and the product5 interactor ones, are being moved to continuations.Continuation2 and continuations.DebugMetadata. So this class should extend Continuation2, take a Continuation2 completion, and import the new DebugMetadata. The annotation arguments, the result and label fields, and the repository field stay the same.

The app.matchfilter classes use a coroutines package rather than continuations. That is unclear, and I leave it alone here. This class follows the product6 siblings. Whatever calls this constructor, probably ProductRepository.getProductOtherEdition, must now pass a Continuation2, so that call site still needs a look. The project should compile with no remaining imports of kotlin.coroutines in these files. A test should check that resuming the continuation still reaches the repository method with label and result intact.